The landscape branch of the register view in TfzRegisterInnerView uses misspelled local variable names: "Promt" for prompt, "Buttom" for bottom, and "Conten" for content. The misspellings make the layout code harder to read and search, and they invite copies of the typos into new code. The local names should be spelled correctly so the code reads cleanly. The layout itself must not change: the same views, ids, sizes, margins and rules as today. Resource ids and string keys that other parts of the project refer to must keep their current names.

In landscape, this view builds its content by hand. It creates a vertical LinearLayout holding a prompt TextView, then the input block and a checkbox/clause row. It then builds a horizontal LinearLayout holding the auto-register and register buttons. All of these go into a RelativeLayout that replaces the frame's scroll view. The local names carry spelling mistakes: tfzTopPromtLayout, tfzTopPromtLayoutParams, promtView, tfzButtomLayout, tfzButtomLayoutParams and tfzContenLayoutParams. Nothing is broken at runtime. The problem is readability: anyone searching for "prompt" or "bottom" misses these, and new code nearby tends to copy the wrong spelling.

The fix is a pure rename of these locals to tfzTopPromptLayout, tfzTopPromptLayoutParams, promptView, tfzBottomLayout, tfzBottomLayoutParams and tfzContentLayoutParams. Every use within the method has to follow. That covers the setId, setOrientation and addView calls, the setMargins and addRule calls on the params, and the final relativeLayout.addView calls. Since these are method locals, their scope ends at the method. No other file can refer to them, so the rename cannot leak.

I could also correct the spellings that live in identifiers like R3.id.tfz_contorl_center_promtlayout, R3.id.tfz_contorl_center_buttomlayout and R3.string.tfz_register_rule_methon_tips. I'm deliberately not doing that. Those names come from resource definitions, and other layouts or views probably look them up by id. Renaming them means touching resource files and every lookup, which turns a safe local cleanup into a cross-file change with real breakage risk. So the ids and string keys stay exactly as they are. The only change is the Java-side names that are private to this method.

I also want the rename to be strictly behavior-neutral. I leave the second setOrientation(LinearLayout.VERTICAL) call on the prompt layout in place, even though the layout already has that orientation, and only rename its receiver. The height math is untouched: contentHeight comes from the screen height minus the frame's measured height. The prompt and bottom rows use contentHeight/8 and the input area uses contentHeight/8*3, with division before multiplication, as the existing comment explains. The margins stay the same: 10 dp on the prompt block, 20 dp on the sides and bottom of the button row. ALIGN_PARENT_BOTTOM stays on the button row. Keeping these exact means the rendered screen cannot differ.

The main edge case in a rename like this is a missed or mismatched reference. One example is calling addView on the new layout name while still passing the old params name, or leaving one old name behind, which would simply fail to compile. Two of the new names are close to each other: tfzBottomLayout, the view, and tfzBottomLayoutParams, the RelativeLayout params. I need to make sure each call site still pairs the view with its own params object, as it does today. The same goes for tfzTopPromptLayout with tfzContentLayoutParams when it is added to relativeLayout. Swapping those would compile but lay out wrongly.

For verification, the build compiling cleanly is the first check. Beyond that, any test of this screen should confirm the landscape hierarchy is unchanged. The RelativeLayout should contain the prompt layout with id tfz_contorl_center_promtlayout and height contentHeight/8. The button layout with id tfz_contorl_center_buttomlayout should be aligned to the parent bottom with the 20 dp margins and hold both buttons in order. The prompt TextView should show the tips string in black at size 14.